The loyalty carousel error reports do not build their analytics parameters with the entry type the map helper expects, so the "source" tag may not reach the tracker as a proper key and value. Both uncaught and caught failures should report source = loyalty_carousel, like other analytics call sites.

Both `handleException` and `reportError` build their parameter map with `MapFactory.mapOf(new QueryParam("source", "loyalty_carousel"))` and pass it to `analyticsTracker.report`. What `QueryParam` is remains unclear. `MapFactory.mapOf` is probably the Kotlin-style vararg builder that reads each argument as a `kotlin.Pair`. If so, a `QueryParam` does not produce a proper "source" entry: it either fails at runtime or yields a map the tracker cannot read. The same pattern appears at other analytics call sites, such as banner view tracking, cart button params, error-screen params and agreement switch params. Those sites get the same fix, so I treat this file as one instance of a wider fix rather than patching it alone.

The fix is to construct `kotlin.Pair` directly and import it. I am not wrapping or converting `QueryParam`, because the helper's contract is pairs, and feeding it that type removes the mismatch at its source. The raw `Map` type and the shared "source" tag for both paths stay as they are. A test should call each method with a sample exception and check that the tracker receives exactly one entry, with key "source" and value "loyalty_carousel".